When a new user fills in their profile and moves to real avatar verification, the verification screen cannot tell this is a registration flow, and one entry point marks it as an auth upgrade. Both launches from registration should identify themselves as registration, so the auth screen behaves correctly for new users.

The profile-completion screen launches the real avatar auth screen from two places, both through RouterTools.User.startRealAvatarAuthActivity. Today they pass upgradeAuth, with false in the first place and true in the second, even though both happen during registration. The auth screen therefore gets contradictory context for the same flow, and the second path probably treats a new user as upgrading an existing verification. The router's parameters are changing: it now takes a flag saying whether the caller is registering, and the local media argument is renamed to mLocalMedia. So both calls need isRegister = true. The other values, nickname, birthday, gender, invite code and current avatar, stay as they are.

I keep named arguments instead of positional ones, so the rename surfaces as a compile error at every caller that passes it by name. Other callers of startRealAvatarAuthActivity, such as profile or settings screens, probably still pass upgradeAuth and need a look to decide whether they are registering. A test should check that both registration launches deliver isRegister = true, that the auth screen gets the selected local media, and that the entered values arrive intact so the screen can rebuild the form.